The push service's keep-alive tick misbehaves on newer Android versions. On API 19 and above the tick alarm is scheduled for the current moment instead of the five-minute interval, and it fires only once, so the heartbeat either fires immediately or stops. Stopping the service also leaves the alarm, the UDP client and the wake lock behind. When the push ID lookup fails, setup carries on regardless. The service should send a steady tick every five minutes on all versions, clean up fully when destroyed, and stop setup when the push ID cannot be obtained.

Right now the code that schedules the tick alarm uses setRepeating with a five-minute period on versions before 19, but on 19 through 22 it calls setExact and on 23 and up it calls setExactAndAllowWhileIdle. Those are one-shot alarms, and both are given SystemClock.elapsedRealtime() with no offset, so the single alarm fires right away and nothing schedules the next one. Meanwhile onDestroy does nothing except call super.onDestroy(), so the pending tick, myUdpClient and any held wakeLock stay alive after the service is gone.

Repeating alarms are inexact from 19 on, and setRepeating can't be combined with allow-while-idle, so I keep the exact one-shot calls. I set the trigger time to now plus five minutes and re-arm from the TICK command, calling setTickAlarm again whenever cmd is "TICK" and SDK_INT is at least 19. Below 19 the repeating alarm still covers the cycle, so I skip the re-arm there. setTickAlarm builds tickPendIntent with FLAG_UPDATE_CURRENT, so re-arming should replace the pending alarm rather than stack a second one. That is worth confirming against cancelTickAlarm.

In onDestroy I cancel the tick alarm, then stop myUdpClient inside a try/catch, so an exception from a half-started client doesn't stop the teardown. After that I release the wake lock through tryReleaseWakeLock. In the push ID block, an exception currently just gets printed and setup continues with a missing PushId. I return there instead.

A test should check that a TICK on API 19+ leaves exactly one alarm about five minutes out. It should also check that destroying the service leaves no alarm, a stopped client and a released wake lock, and that a failed push ID lookup ends setup early.